The ActivityTestBinding class for activity_test is built on the project's own app.viewbinding helpers (RootViewProvider, ViewFinder) and not on the standard AndroidX view binding API. It should implement the standard ViewBinding contract, so it can be passed to any code that takes a ViewBinding and works the same as the other binding classes being moved.

Right now ActivityTestBinding implements RootViewProvider. In bind it finds rv_shortcuts through ViewFinder.findDescendantById on the root. If the lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that failed. I want the class to implement androidx.viewbinding.ViewBinding and find the view with ViewBindings.findChildViewById. Both of these come from the AndroidX library, so the app's own wrapper is no longer needed here. The other binding classes (PickPdfBinding, CashInShowPackagesBinding, TradeQuickModeBinding and the rest) move the same way, so this class should match them. The generic findChildViewById returns the RecyclerView type directly, with no cast. The rest of the class should stay as it is: the missingId flow, the error for a missing view, and the LinearLayout root. I probably have to check that its root getter still satisfies ViewBinding's getRoot. I also need to confirm the viewbinding dependency is declared in the build.

findChildViewById searches the whole subtree under the root, so a RecyclerView nested deeper in the layout should still be found. I need to confirm that ViewFinder.findDescendantById behaved the same way. Once every caller has moved over, the RootViewProvider and ViewFinder classes may have no users left. I need to check that before I delete them.

A test should bind a real inflated activity_test layout and check that the result can be assigned to ViewBinding. It should also check that a root without rv_shortcuts still throws.